The count-task editor has three related problems. When a task is saved or updated, the choice between refreshing the parent's progress and the normal refresh does not reliably reflect whether the task actually has a parent. A top-level task may be marked with "-1" rather than an empty string. When an existing task is edited, the increment field can show a rounded or imprecise number. The check that rejects a zero increment only catches the literal "0", so "00" or "0.0" get through. Saving and editing should treat the parent correctly, show the stored increment exactly, and reject any zero increment.

Right now both the insert and update branches of the state observer decide whether to post the "REFRESH_PARENT_PROGRESS" event by testing the activity's own `parentId` against an empty string. That value is probably whatever came in when the screen opened, not the parent stored on the task being saved. It also ignores the "-1" value that seems to mean "no parent". So a root task can post a parent refresh it doesn't need. I'll base the decision on `taskEntity.parentId` and treat both "-1" and "" as having no parent. I still need to check how `taskEntity` is filled before the save, so that its `parentId` is current at that point.

When editing, the increment is shown with `formatNum(taskEntity.increment.toFloat())`. The field is probably a BigDecimal, and converting it to a float can add binary rounding error or lose digits. Formatting the stored value directly with `stripTrailingZeros().toPlainString()` keeps it exact, drops noise like "5.00", and uses `toPlainString` so a value such as 10 doesn't come out in exponent form. After this, `formatNum` is no longer used here, so its import goes.

The zero check compares the raw text to "0", which its own comment says lets "0.0" through. Parsing the text with `toBigDecimalOrNull()` and testing `signum() == 0` catches every zero form. Text that can't be parsed gives null, so this check doesn't reject it. Whether empty input is handled elsewhere still needs a look. Tests should cover these cases:
- "0", "00", "0.0" and "0.00" are all rejected, and "0.5" is accepted.
- An increment of 2.50 is shown as "2.5".
- A task with parentId "-1" or "" gets the normal refresh, not the parent event.